The evaluation eligibility checklist screen does not work for the inherent risk assessment and control risk assessment checklist types. When it opens from a report flow for one of these checks, it does not load the checklists, earlier evaluations or answers for the certificate being assessed, and it does not generate answers for the project. New answers created in the popup also lose the selected finance report. Comparing sub-answers can fail when no common boolean value is set. Risk assessments should behave like the other report-flow checks, scoped to their certificate.

Today the initialisation splits by check type. MA/CA checks read the project from flow scope. FL and JTS checks read a ReportFlowDTO called "repflowDTO" and then branch further. FL uses the partner report and JTS uses the progress report. Every other type falls through to the application branch, which reads "appDTO". The inherent and control risk assessment checks are probably opened from a report flow too, so they end up in the application branch, where the wrong object is read and nothing sensible loads. Answer generation has the same split and the same gap.

The narrowest fix is to add isInherentRiskAssessmentCheck() and isControlRiskAssessmentCheck() to the existing FL/JTS conditions, so they reuse the repflowDTO path. That path sets checklistDTOList from the project's application call and sets selectedProjectID. Inside it I add a third sub-branch for risk assessments. It takes selectedCertificateID from repflowDTO.getCertificateDTO().getId(), clears the progress report and partner report ids, and calls loadEvaluationListAll with the certificate id in the third argument position. This matches how the other branches pass exactly one scoping id. A separate top-level branch would duplicate the checklist and project setup, so I reuse the existing one. One open risk is that getCertificateDTO() could return null in some flows. I still need to check that the risk-assessment flows always set the certificate.

Two smaller issues get fixed alongside. In the sub-answer comparison, the condition `if (booleanValue && ...)` auto-unboxes a Boolean. It throws a NullPointerException when booleanValue is null, and it skips the check entirely when the value is false. Testing `booleanValue != null` fixes both cases and matches how the double and comment comparisons guard their values. Separately, the method that builds createAnswerDTO copies the progress report, partner report and certificate ids but not selectedFinanceReportId. Answers created from the popup in a finance-report context therefore lose that link, and I add setFinanceReportId to close the gap.

Tests should confirm the following. Opening each risk-assessment type loads evaluations filtered by the certificate id, with the progress and partner ids null. Answer generation uses the report flow's project. Sub-answer equality is correct when booleanValue is null, true or false, including the false-versus-true mismatch that used to slip through. A newly created answer carries the finance report id.